The smart oral evaluation test report screen crashes when it opens without any score list, probably when it is null. The report should still open in that case and show its summary values instead of crashing, because an empty evaluation result shouldn't take the user out of the app.

In SmartOralEvaluationTestReportActivity, the totals _fluency, _accuracy and _scores are summed in a loop that only runs when the guard on scorelist passes. After that block, the code still calls scorelist.size() to compute averages such as fluency. When scorelist is missing, probably null, that call throws a NullPointerException. The simplest fix is to give scorelist an empty ArrayList in the else branch so everything below reads a real list. That is less work than wrapping every later use in its own null check, and the loop already skips empty data. It needs an import of java.util.ArrayList.

There is a remaining edge case. With an empty list, size() is 0, so each average divides by zero. If the accumulators are floating point, as the accuracy sums suggest, the result is NaN and the int cast gives 0. If any of them is an integer type, it throws instead, and I still need to check that. A test should open the report with no score list and confirm the screen renders without crashing. It should also check that the fluency, accuracy and score fields show a sensible value, probably 0.